The meter list screen loads company logos through cryptic single-letter image-loading calls on a class named `r`. No one can tell which argument is the placeholder and which is the error image. The loading should read clearly, with unchanged behaviour: fetch only non-empty logos and fall back to the gas company icon.

Today the adapter in MeterListActivity imports `com.squareup.picasso.r` and chains `r.a(...).a(url).a(res).b(res).a(view)`. From the surrounding comment and the arguments, I take the first resource call to be the placeholder, the `b` call to be the error image, and the last `a` to bind into `viewHolder.companyIcon`. Nothing in these names says so, and the same unreadable chain appears in CompetitiveProductsAdapter. StaffRecognitionActivity mixes `Picasso.with(...).load(...)` with a stray `.a(...)`.

I'll switch to the readable Picasso API: `Picasso.with(context).load(url).placeholder(...).error(...).into(view)`. That matches how StaffRecognitionActivity already starts its chain, so all three call sites end up consistent. I'm keeping the `TextUtils.isEmpty` guard, so an empty logo still triggers no request. `R.mipmap.gascompany` stays as both the placeholder and the error drawable. The import changes from `r` to `Picasso`. Other files still using `r` probably need the same treatment. A check worth doing is that a bad URL shows the gascompany icon and an empty URL loads nothing.